The routes list controller saves and restores its scroll position through calls to cryptically named methods on the layout manager and the RecyclerView. Nobody can tell what these calls do without digging into the libraries. They should use the libraries' readable public names so the code is clear and maintainable.

In RoutesListController, the save path casts the RecyclerView's layout manager to LinearLayoutManager and stores the result of B2() as the view state position. The restore path calls j1 on the RecyclerView with that saved position when it is non-null. The comment already says the intent is to save the current scroll position so it can be scrolled back to, so B2 should be findFirstVisibleItemPosition and j1 should be scrollToPosition. Other list controllers, such as QuizListController, StampsListController, NestedController and NewsController, are getting the same cleanup.

I'm keeping the first-visible variant here rather than the completely-visible one that NestedController and NewsController use. That keeps restored behaviour the same for partially scrolled rows. The null check on getPosition stays as it is. A test should save a scrolled position, recreate the view, and check that the list returns to the same first visible item.